A few rough edges need fixing in the food screen. The background colour cycling assumes a fixed number of colours, so it breaks if the palette changes size. A failed screenshot save gives no feedback and carries on as if it worked. If the interstitial ad fails to show, the user is left stuck on the screen instead of leaving it.

The background tap handler applies backgroundColors[backgroundIndex] to the cache rows, increments the index, and wraps it back to 0 only when it equals the hard-coded 5. If the array ever holds fewer entries, the next tap indexes past the end and throws. If it holds more, the extra colours are never reached. Comparing against backgroundColors.length ties the wrap to the real palette size.

In the screenshot routine, any exception is only printed. Execution then continues past the try/catch/finally into whatever follows, which probably shares or uses a file that was never written. I'll show a short Toast saying the image couldn't be saved and return from inside the catch. The finally block still runs, so the destroyDrawingCache calls on the grid rows still happen.

In the interstitial callback, onAdFailedToShowFullScreenContent clears interstitialAd and logs, but never finishes the activity. The dismiss path probably does finish it, though I should confirm that. I'll call finish() there too so both outcomes end the same way. Tests should cover tapping through more than one full colour cycle and a forced save failure.